The reader test named for jumping to a chapter and turning pages into the next never turns a page inside the jumped-to chapter. It only switches chapters through the menu. Page turning after a directory jump goes untested. The test should cover it, and its name should say so.

Right now the test opens a book from the shelf and uses the chapter list to jump. It downloads the read chapters, shows chapter 1 and then presses the menu's next-chapter button, waiting until chapter 2 is current. The name claims that pages turn into the next chapter, but no page is turned. If turning pages broke after a jump, this test would still pass. I want to turn a page inside the jumped chapter before the menu step, and rename the test so the name covers the real steps: jump, page turn, then menu.

After showing chapter 1, I capture the current page's text. Then I call turnToNextPage on the reader session. The new page should report pageIndex 2 and still belong to chapter number 1. Its text should be non-empty and not already contained in the first page's text. That check catches a turn that re-renders the same content. The menu step afterwards stays as it is. I assume the text helper and the ChapterPage2 type already exist in this test class, but that needs a quick check.